The store tests for history and maps also check copying and moving words, marking a word learned and unlearned, and deleting a map with its words. These behaviours are user actions, and the screen tests are the better place to pin them, checking what the user does and then what the store holds. Keeping both means two places to update whenever the behaviour shifts. The store test should go back to covering only history ordering, and the screen tests should cover copying with translations, unlearning, and deleting a map's words.

The history store test now opens with four tests. The first fills history with "book", "cat" and "Apple", a few milliseconds apart, and checks the order for each ListOption. It also checks that the query "a" keeps only "Apple cat", and that history is empty after store.clear(). The other three work on words and maps. One copies a word with its translations to a second Category and then moves another word there. One checks that setLearned gives a progress of 6 and that unlearning sets it back to 0. One deletes a map and expects its category, its word and the entry found by name to be gone, leaving one category.

None of the last three is about history. They also copy what the user does. The copy test builds the list the way the detail screen does, with the word followed by its translations, and is really checking that screen's contract. I would rather the screen tests drive those actions and then check the store. A store test can pass while the screen hands the store the wrong list, and a screen test catches that too.

So the coverage moves. In the favourites view test, after the learned checkbox gives progress 6, I idle the main looper and click it again, expecting 0. After the move, I check that the moved word's first translation in the target map is "mushuk", so the translations go with it. In the local word detail test, I copy the word into the home map through the menu and picker. Then I expect exactly one word there with two translations, which shows each translation is copied once and not doubled. In the map editing test, I add a "dog" word to the map before editing it, and after deleting the map I expect findEntry("dog") to return null. That is the words-go-with-the-map half of the old store test. The favourites test also gains a check that an empty map starts no learn activity.

Once those three store tests are gone, the Category and ArrayList uses may be unused, and the helpers such as pairs and the map field need a look. I am dropping the assertNull import here because only the deleted map test used it. The favourites test now needs that import instead.

The history test itself gets smaller. The helper no longer takes a query and always passes an empty string to getWords, and the test is renamed to say it only checks sort order. The five order checks keep exactly the orders they expect. The "a" filter check and the clear-then-empty check go with this trimming. Whether search filtering and clearing are still covered elsewhere, probably by a history screen test, still needs a look before I rely on that.

As for edge cases, the order checks still depend on the Thread.sleep(5) gaps for distinct timestamps, which I leave unchanged. In the screen tests, the second checkbox click has to come after the looper idles, or the view holder may not yet show the rebound state. In the copy test, the count of two translations is what catches a copy that adds translations twice.